In PriririaPlushieBlock, method_9515 builds its property array by hand with a class_2769 array, and class_2769 is imported only for that. This is needless noise in a method that people edit whenever the block gains a new state property. It should pass the properties directly and stay easy to read and extend.

Right now method_9515 wraps field_11177 and WATERLOGGED in a class_2769 array before handing them to builder.method_11667. The comment above it tells future editors that any property later set with method_11657 must be added there. The call probably takes a varargs parameter, so the array is just boilerplate. It is also the only reason class_2769 is imported. Passing the two properties directly gives the builder the same values in the same order, so the block's states should be unchanged. I'll drop the now-unused import and reword the comment from "array" to "list", since there is no array anymore.

I still need to confirm that method_11667 really is varargs. If it is, this compiles identically. If it isn't, the array has to stay. No other code should be affected. A test should check that the block's default state still exposes both field_11177 and WATERLOGGED.